The config-import result handler for the subscription screen does not build against the app's single message-dialog helper. It still imports the dialog helper from an old package, and other handlers each point at a different copy. It also expects its coroutine scope to be of an unclear internal type, while the screens now launch these handlers with a standard kotlinx CoroutineScope. Imports from a QR image, and the other import paths, need to show their result messages and update the subscription screen again, using the same dialog as every other screen.

Today ConfigImportCoroutine imports AlertDialogHelper from app.helper. Neighbouring handlers import it from helper and from app.dialog. There is now one AlertDialogHelper in app.helpers, with showMessage and showAlert both going through show(), so this class should point there too. ConfigBuilder stays in app.helper, because only the dialog helper is moving. The other cause of breakage is the scope. invoke casts its first argument to ag.y_2, and cases 0, 1 and the default branch each cast this.scope to ag.y_2 again. The new launchers implement suspend (CoroutineScope) -> Unit, so they hand over a kotlinx.coroutines.CoroutineScope. With the current casts, every kind would probably fail with a ClassCastException before any result is shown.

I am only changing the declared types of those four casts to kotlinx.coroutines.CoroutineScope. I leave the rest alone: the df.c_2 continuation cast, the ff.j_2 and pf.p_2 supertypes, and the branch logic, such as case 0 letting a positive R win over S and the default branch casting the fragment's G() result to MainActivity. I could wrap the incoming scope in an adapter instead, but that would keep two scope types alive for no benefit. The launchers already speak CoroutineScope, so the handler should match them. Whether the continuation type also needs the same treatment still needs a look, since the launchers pass a kotlin Continuation that is possibly null.

The sibling SubscriptionTestCoroutine moves to app.helpers.AlertDialogHelper and kotlinx CoroutineScope in the same way, and it also renames its activity calls (hideLoading, refreshLists, isPingRunning). I should check that the SubscriptionInfoActivity methods this class calls still exist under the names it uses. A test should run invoke for kinds 0, 1 and the default with a real CoroutineScope and assert that there is no ClassCastException. It should also confirm that the expected dialog comes from app.helpers.AlertDialogHelper and that hideLoading is skipped on the path where case 0 lets a positive R win.